Popup construction in this popup class, and in several activities, fragments and adapters, goes through the unclear `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3` builder instead of the XPopup library's own builder. This makes the code hard to read and ties callers to an opaque name. Popups should be built directly through XPopup's public builder, with the same behaviour as today.

Right now CountTeachXPopup creates its loading popup with `new IllIIl1II1_2.IllIIl1II1_3(context)` and then chains `Iil11iil1IIi11(true)`, `I11I1liIi1(false)`, `i11l1lliilIi1(true)` and so on. The class already extends CenterPopupView, so it depends on XPopup anyway. Going through `IllIIl1II1_2` adds only an unclear layer. Replacing it with `XPopup.Builder(context)` names the thing that is really meant. The chained setter calls stay exactly as they are, so the popup's configuration should not change. I import `com.lxj.xpopup.XPopup` and drop the old import. I don't add a local wrapper, because that would only bring back the same kind of indirection.

The same swap is needed everywhere the old builder is used. That includes the activities, FeedbackFragment and PicsAdapter. In ReloadingEntranceActivity the callback base class `iiillI1ll111ii1_2` becomes `SimpleCallback`. I still need to check that `XPopup.Builder` exposes the chained method names used at each call site. A test should confirm that the loading popup in CountTeachXPopup still shows and dismisses with the same options as before.